The picture-setting tests do not reach the screens the way a reader does. They open the settings screen with a bare intent, open the subscription app through a catalog helper and a numeric app id, and click article rows that the list never actually shows. So they can pass while the real route breaks, or fail for reasons no user would meet. The tests should pick each picture setting from the home's quick menu, open apps from the catalog by the name the reader sees, and click rows the list displays. Each article visit should end before the next one begins.

Today `choose` starts ConfigurationActivity from a plain Intent on the application, clicks the radio button, finishes it and calls `settle()`. No home is involved, so the test never proves that the settings screen can be reached from where the user finds it. `subscriptions` calls `AppItemUtil.onAppItemClick` with the catalog entry "300002", which bypasses the catalog UI entirely. `article` clicks `list.getAdapter().getView(1, null, list)`. That is a freshly inflated row that is not attached to the list, so its click may not behave like a tap on the visible row.

I want every step to go through the screen a reader would use. `choose` will take the home activity and open settings through `ConfigurationActivityTest.openSettings(home)`, which is the home's quick menu. After finishing settings it will bring the home back with `uncover(home, null)` rather than a general settle. In the first test each setting is picked from a home started again through `AppCatalogTest.startHome()`, as if the reader returned to the app from the launcher. The subscription app opens with `AppCatalogTest.openApp(home, "订阅号")`, by its visible name. Article rows come from `shownRow`, which is probably the shared helper that other suites are moving to as well, for rows the list actually lays out.

There is a second problem in the first test. Each call to `article(contents)` opens a new NewsDetailActivity on top of the previous one, so details pile up and `startNext(contents)` has to choose among them. I will add `again`, which finishes the current detail, uncovers the contents and opens the article once more. That way each check runs against a single fresh detail. The very first open stays a plain `article(contents)` call because no detail exists yet.

The fragment test needs care. If it starts the home and picks "no pictures" straight away, the home has already loaded its pictures into the image cache. The subscription feed would then show them anyway and the no-pictures check would fail for a reason unrelated to the setting. The reader's real situation is an app left on "no pictures" from its last run. So before starting the home I write `BaseActivity.LOAD_IMAGES_NO_LOAD` under "show_image_state" in the "ShowImageState" preferences. Then I start the home, open the feed, confirm no picture, finish the app and uncover the home. After that I switch to every network through the quick menu on the same home and reopen the feed. That keeps the point of the test intact: a fragment screen follows a setting changed after the home showed.

Imports shrink as a result. `Intent` and `AppItemUtil` are no longer needed, and `AppCatalogTest` replaces them. `NewsLogin.home()` and `SinglePageActivityTest.catalogApp` drop out of this file. `RuntimeEnvironment` stays for the preferences. I still need to check that `uncover`, `shownRow` and `openSettings` behave as I expect when the quick menu is opened on a home started several times. I also need to confirm that the preference file and key names match what BaseActivity reads.

The tests should still pin down the behaviour. On "no pictures" the article shows the button, and the button loads the picture. On "Wi-Fi only" the mobile network gives the button and zero pictures, while Wi-Fi gives no button and one picture. On "every network" the mobile network shows one picture at once. A subscription feed opened after the setting changes from no pictures to every network must show its pictures.